On the member card records screen, switching the cashier or the record type while a request is still loading can mix old rows into the new list. The pull-to-refresh and load-more spinners stop on a timer rather than when data actually arrives, so they finish too early or hang on. Recycled rows also keep stale state: after viewing points records, the account and number fields can stay hidden, and an old status text can remain. Each list should show only rows for the current selection, with spinners ending when the load completes.

Today, when the user picks a new cashier or a different radio option, the activity sets page back to 1, empties the shared records list in place and starts a new load. Nothing stops a request sent under the old selection from answering later. Its onSuccess still runs, and it probably appends its rows into the same list that RecordsAdapter displays. So a slow answer for the previous tab or cashier ends up mixed in with, or in place of, the current results. The three loaders for recharge, resume and score all have this problem.

The pull indicator has a separate problem. onRefresh and onLoadMore call reLoading() and then post a Handler message delayed by delayedTimes. The comment says that value is left over from the previous completed request. The spinner's lifetime therefore guesses from the last round trip: it can stop before data arrives or linger after it. For load more it is worse, because pullToRefreshLayoutStats is read when the timer fires and may not yet reflect the current page.

For stale responses I will tag each load with a generation number. A field loadGeneration is incremented wherever the selection resets: the cashier pick, onCheckedChanged and onDestroy. Each loader captures it in a final local when it builds its params, and onSuccess returns at once if the value no longer matches. Cancelling the HTTP call itself would be cleaner, but mHttpHelper probably gives me no handle to cancel. Comparing generations also covers every loader in the same way, without tracking requests one by one. Bumping the counter in onDestroy means a late answer returns before it touches recordsAdapter, which is set to null there.

For the spinner, I will keep the Handler that onRefresh and onLoadMore create in a pullFinishHandler field instead of posting it on a delay. ShutHintDialog, which every current success path already calls first, will send its message immediately and then clear the field. That way the indicator finishes when the real answer arrives, and loadmoreFinish sees the pullToRefreshLayoutStats that this response has just set. Stale callbacks return before calling ShutHintDialog, so they cannot end a newer pull early. If the user changes tab in the middle of a pull, the saved handler waits for the new request's callback. The timing bookkeeping with sendDelayedBegin and sendDelayedEnd stays as it is.

The adapter reuses convertView, and the score branch hides huiyuanzh and number without any other branch showing them again. I will set both to VISIBLE before the branch and let the score branch hide them. The resume and score branches never set holder.status. It is probably filled in the recharge branch, so I will clear it to an empty string in the other two.

A test should switch the radio option while a response is held back, then deliver the old response, and confirm the list contains only rows for the new selection. It should check that the refresh and load-more indicators finish only once the current response arrives, and that load more reports the state for that page. It should scroll a list of score rows, switch to another type, and confirm the account and number fields are visible and the status is blank. It should also deliver a response after onDestroy and confirm nothing is touched.